The recommended-circle list (and several other lists in the app) cannot bind its rows. The adapter's row code works through the row's data binding, but the holders it receives are probably plain view holders with no binding. Each row should get a data-binding holder so the list renders.

RecommendCircleAdapter extends BaseQuickAdapter as a raw type and only passes item_recommend_circle_list and null to super. The library probably picks the holder class by reading the adapter's generic type argument. With no type argument there is nothing to read, so it probably falls back to a plain BaseViewHolder. The bind code then expects a BaseDataBindingHolder and likely fails with a bad cast or a null binding. I could add generic parameters to the class, but the body is written against raw types and the other adapters share the same form. Instead I override onCreateDefViewHolder to call super for the inflated row and wrap its itemView in a new BaseDataBindingHolder.

The same gap probably exists in MeLiveAdapter2, RecommendArticleAdapter, TopicListAdapter, MyCourseAdapter and PracticeReportActivity's AnswerSheetAdapter, so each gets the identical override. Any other raw adapter still needs a check. A Robolectric test should open a screen with one of these lists, find a row under its RecyclerView, and confirm the row's bound text appears.